The progress indicator composables store the result of endRestartGroup in a project-local ComposerScope type. The rest of the code is moving to the real Compose runtime API, so these composables should use the runtime's restart-scope type too. Otherwise they do not line up with the Composer the other screens now use.

In both progress indicator functions, the value returned by composer.endRestartGroup() is held as ComposerScope. After a null check, an update block that captures the resolved modifier, the values and the original changed flags is attached to it. Other composables are being switched to androidx.compose.runtime's Composer, whose endRestartGroup returns ScopeUpdateScope, so the local type no longer matches. I'll import ScopeUpdateScope and change both declarations to it. Casting to the old type, or keeping a parallel wrapper, would just keep two scope concepts alive.

The null check stays as it is, because a restart group may have no scope to update. Both sites still assign to scope.block. Elsewhere the same migration goes through updateScope(...), so those assignments probably need a look to match the runtime type. A test should confirm that recomposition re-invokes each indicator with the same resolved defaults and flag words.